Several identifiers in the shopping list code are misspelled or misleading, such as isCagegoryChanged, categeoryId, getSpinnerId and a parameter named position that actually holds a list type. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShoppingListCartActivity, a local boolean named isCagegoryChanged records whether the edited item's category id differs from the selected item's, comparing with equalsIgnoreCase. It is used in two places: to add a group for the new category when shopModels lacks one, and, when typeCheck is 3, to move the child from the old group to the new one before SortByCategoryName runs. The fix is to rename it to isCategoryChanged at its declaration and both uses. I keep it a local rather than folding it into a helper, since it is a pure spelling fix and nothing else here needs to change.

The same cleanup runs through other files. In AllProductListActivity, categeoryId becomes category, because it holds a whole ProductCategory and not an id. The adapter accessor becomes getProductItems. In EditShoppingProductActivity, getSpinnerId becomes spinnerId, and the position parameter in moveOrCopyProduct becomes listType, since it is compared against SPINNER_TYPE_PANTRY. Callers of the renamed adapter method probably need updating too. Nothing should behave differently, so I will check that the project compiles and that moving a cart item to another category still regroups and sorts it.